The HTTP result helpers (fetchData, fetchNoContent, fetchEnvelopeData, fetchBodyStream) and the OTA update link check parseUpdateUrl sit in a catch-all file next to unrelated Compose and string helpers. They use types and calls with unclear names. That makes them hard to find, review and reuse from the OTA downloader. I want them grouped with the rest of the HTTP code and written against the normal OkHttp and Retrofit types they wrap. Callers must see exactly the same results, error codes and rejection message as before.

Right now this file mixes unrelated pieces. It has removeEntry, materializeModifier and interleave, and next to them the four Retrofit result wrappers and parseUpdateUrl. The wrappers take a Response and turn it into ApiSuccess or ApiFailure. For failures they call errorMapper.fromResponse on the response and ApiErrorMapper.fromThrowable on thrown errors. fetchBodyStream takes a body type called l0_2 and opens the stream through i0().n0(). parseUpdateUrl builds its URL through a builder typed androidx.fragment.app.n_2 and reads fields a, d, f and b() on a type s_2. None of these names tell a reader what they are, so they are hard to review.

My plan is to move these five functions into the http package, one group for the result wrappers and one for parseUpdateUrl. I will write them against OkHttp's ResponseBody and HttpUrl and Retrofit's Response. The result and error types get clear names through import aliases, so the function bodies keep reading the same way. The mapper calls become errorMapper.toApiError(response) and ApiErrorMapper.toFailure(e). The stream comes from body.source().inputStream(). The URL is parsed with toHttpUrl() and read through scheme, host, encodedPath and pathSegments. I am not redesigning anything: the branch structure stays as it is, so behaviour is easy to compare side by side.

I have to keep every edge case. fetchEnvelopeData turns a successful response with a null envelope, or a null data field, into ClientError("empty_data"). fetchData drops meta on success and passes a failure on unchanged. fetchNoContent treats a successful response or a 204 as success and ignores the body. fetchBodyStream returns ClientError("empty_body") for a successful response with no body. On success it hands back an open stream that the caller must close. On failure it closes the body before mapping the error. fetchNoContent, fetchEnvelopeData and fetchBodyStream rethrow CancellationException before the catch for Throwable, and fetchData gets this through fetchEnvelopeData. I import the java.util.concurrent one, which kotlinx's cancellation exception probably aliases, so cancelled coroutines still propagate. The doc comment on fetchEnvelopeData still names ApiErrorMapper.fromThrowable, and that needs a look once the mapper call changes.

parseUpdateUrl has to keep its exact rules. A null or unparseable URL is rejected, because the IllegalArgumentException from parsing is swallowed and result stays null. The scheme must be exactly "https". The host must equal config's host lowercased with Locale.ROOT; the config field is read as trustedHost now. The encoded path must start with "/dist/" and end with ".apk". No path segment may be "..". Anything else throws UpdateException with the same "Ссылка на обновление недопустима." message. The return type becomes HttpUrl, so callers get a usable URL type instead of s_2.

Other files follow from this. OtaDownloader's fetchFollowingRedirects takes an HttpUrl. It builds its request with Request.Builder and Headers.Builder and imports parseUpdateUrl from the http package. Its Range and redirect handling stays as it is. Every caller of the fetch helpers will need its imports updated to the new package. I should also check that nothing else in this file still refers to the removed code.

Tests should pin down the behaviour, not the layout. For fetchEnvelopeData: a 2xx with a null body and a 2xx with null data both give empty_data; a non-2xx goes through toApiError; a thrown IOException becomes toFailure; a thrown CancellationException escapes. fetchNoContent should return success for a 204 with no body. For fetchBodyStream: the body is closed on a non-2xx and stays readable on success. For parseUpdateUrl: accept a well-formed https link on the configured host under /dist/ ending in .apk, including a config host written in mixed case. Reject http, a different host, a path outside /dist/, a non-.apk file, a ".." segment, garbage input and null, and check the exception message each time.